In the seat map, sleeper seats are labelled with their position in the list rather than their actual seat number. When the list scrolls and rows get reused, seats can also keep a leftover red square or a stale selection mark. Each sleeper seat should show its own number, colour and selection state.

In the sleeper branch of the adapter's bind method, the label is built from `position`, so it shows the row index instead of `item.getSeat_no()`. The image logic is also incomplete. Inside the outer condition, only seat "11" gets `square_red`, and nothing resets the image for other seats. A recycled holder that once showed red keeps it. The `imgSeatSelected` visibility is set only in the outer else, so holders that go through the first branch keep whatever selection overlay they had before.

I'll read the label from the item. I'll add an else that sets `square_green` so both outcomes assign an image. I'll move the `isSelected(position)` visibility call out of the else so it runs for every sleeper seat. That fixes reuse without adding holder reset logic elsewhere. A test should bind a seat after "11" in a reused holder and check three things: the label shows the seat number, the image is green, and the overlay follows the selection state.